The animation helper classes use confusing parameter names. The atlas is called "aplayerRollL", as if it were one specific animation, and the frame count is a bare "i". These names make the constructors hard to read and easy to misuse. The parameters should describe what they are, without any change in behaviour.

In ComplexAnimationActor, both the constructor and addAnimation take a TextureAtlas named aplayerRollL and an int named i. That int is the upper bound of a loop from 1 to i inclusive, and each step looks up the region name+j. So i is really the number of frames, and the atlas is a general atlas, not a player-roll sheet. The names look left over from one caller's use. They hide the meaning, most of all since the loop index is then j. I'll rename them to atlas and frameCount in both signatures and in the loop body.

It's purely a rename. The parameter order and types stay the same, so callers need no changes. The inclusive 1..frameCount bound, the region naming and the LOOP play mode on the first animation all stay as they are. The unused density parameter is a separate question, and I'll leave it alone. For consistency I'll make the same change elsewhere, for example StarsLabel's fpsStar becomes frameTime, because it is passed straight through as a frame duration. No new test is needed beyond checking that everything still compiles and animations play as before.